When the user-centre web page asks to call a number, the app's `startCallPhone` bridge method gets called on the WebView's JavaScript bridge thread rather than the UI thread. It then builds and shows the confirmation dialog off the UI thread. That dialog needs to appear reliably so that tapping its positive button leads to the CALL_PHONE permission request and then dialing.

Right now `startCallPhone` in `ZalneRiaUserCenterView` logs the JSON, parses it, and goes straight on to build the alert dialog on whatever thread invoked it. Real pages call `@JavascriptInterface` methods on a background bridge thread, so the dialog gets created on a thread with no main looper. That is the likely cause of the problem. I want the method to check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, it re-posts itself through `mActivity.runOnUiThread` and returns. Handling this once at the bridge entry point is simpler than wrapping each dialog call, and the rest of the method keeps running exactly as it does today. A call that already comes in on the UI thread is unaffected. The file needs an `android.os.Looper` import.

The existing test calls `startCallPhone` directly on the main thread, which hides the bug. It should call the method from its own thread and join that thread. Then it should idle the main looper so the posted work runs. Only then should it click the latest alert dialog's positive button and assert that CALL_PHONE was requested. The test method now has to declare `throws Exception` because of `join`.